WakeBackup's equals and its serializer use a helper in the project's own grab-bag `Coroutines` class to compare fields. That helper is unrelated to coroutines, and the class gives no clear contract for null-safe equality. Other parts of the app are moving off the same class for comparisons, saved-state setup and ordering. WakeBackup should compare its fields with the standard Kotlin null-safe equality that the rest of the code is adopting. Equality results and the rule for skipping the default backup format must stay exactly as they are. This makes the file clearer and lets the shared class shrink.

Right now `WakeBackup.equals` first checks that the argument is a `WakeBackup` by pattern-matching `instanceof`. It then runs a long chain of `Coroutines.equal(this.x, other.x)` calls over every object-typed field, from `backupFormat` through `backupScheduleWindows`. The one primitive field, `backupVersion`, is compared with `!=`. The serializer's `serialize` uses the same helper to decide whether to write element 0, the format string. It writes the element when `shouldEncodeElementDefault` is true or when the value is not equal to "wakectrl-settings". So this file depends on `unnamed.Coroutines` in two places, and both are plain equality checks.

The problem is the dependency itself. A class named `Coroutines` that provides `equal`, `sameId`, `areEqual`, `compareValues` and `enableSavedStateHandles` hides what each call does. The same work is being done in other files. `ActionHandler` switches `sameId` to `Intrinsics.areEqual`. `MainActivity` switches `areEqual` to `Intrinsics.areEqual` and moves saved-state setup to `SavedStateHandleSupport`. `SortKeyComparator` moves to `ComparisonsKt.compareValues`. For this file the natural target is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is the standard null-safe equality that Kotlin data classes use, and the kotlin stdlib is already on the classpath here, since `Lazy`, `LazyKt` and `LazyThreadSafetyMode` are imported.

I could inline `java.util.Objects.equals` instead. It has the same semantics, true when both are null and otherwise `a.equals(b)`. But the other files are converging on `Intrinsics`, and keeping to one helper across the codebase matters more than avoiding a kotlin-internal import. I also won't fold the comparisons into one big boolean expression. The early-return structure and the existing comments on the primitive field and the Map field read well, so only the callee changes. The comment that names the helper needs updating so it says `Intrinsics.areEqual`.

Semantics to keep: I'm assuming `Coroutines.equal` is null-safe equality delegating to `equals`. That probably holds, given how it's used on nullable Strings and collections, but I should check its body before swapping it out. If it did something unusual, such as identity comparison or special handling for collections, equality results would shift. For the Map and List fields, `Intrinsics.areEqual` falls through to `Map.equals` and `List.equals`. Map equality ignores entry order, as the existing comment says, and list equality stays order-sensitive. `backupVersion` keeps its primitive `!=`. In `serialize`, a null `backupFormat` compared against the literal gives false, so the field is written. That is the same outcome the old call should give if it is null-safe.

Beyond the edits inside `equals` and `serialize`, the `unnamed.Coroutines` import goes away and `kotlin.jvm.internal.Intrinsics` is imported. I need to confirm nothing else in this file still refers to `Coroutines`, or the build breaks once the import is gone. Whether `Coroutines.equal` can be deleted from the shared class depends on other callers, so I'll search for them before touching that class.

Tests should pin down the following. Two `WakeBackup` instances with identical fields are equal, including when several nullable fields are null on both sides. Changing any single field, `backupVersion` included, makes them unequal. Maps holding the same entries inserted in different orders still compare equal. For serialization, a backup with format "wakectrl-settings" omits the format element unless defaults are requested. Any other format value, null included if the type allows it, is written. A round-trip through the serializer should give back an equal object.